In the date utility class, the methods that produce relative date text (the weekday-plus-time helper, the "today / yesterday / weekday / date" formatter, and the minutes-to-clock-time converter) use meaningless local names such as times2, times3, str1 through str4, t1, t2 and i. Anyone reading or fixing these methods has to trace every array to work out which is the input date, which is the current date, and which holds hours and minutes. The locals should get descriptive names so the logic is readable. Output and behaviour must stay exactly the same.

In dateGetWeek the input is split on a space into times2, and the time part is then split on ":" into times3. The weekday label is built in a variable called time, which is misleading because it holds "周一" and the like rather than a time. getDataInfo is worse. str holds the current date-time. t1 and t2 hold the split input and the split current value. str1 and str3 are the input's year-month-day and hour-minute pieces, str2 is today's year-month-day, and str4 is the result. The comparisons read as str2[0] against str1[0], so you cannot tell which side is "now" without scrolling back up. MinutesToTime parses into a bare i.

The behaviour is correct as far as this task goes. The problem is purely that the names carry no meaning, and that makes the branching in getDataInfo easy to misread. That method picks a different-year format, a different-month format, same week with yesterday or today, or a different week. I'll rename the locals after what they hold. In dateGetWeek that means parts, hm and week. In getDataInfo it means now, dateParts, nowParts, ymd, hm, nowYmd and info. In MinutesToTime it means minutes. I reuse hm in both methods on purpose, because it means the same thing in each.

I considered going further. I could share one parsing helper between the two methods, or replace the string splitting and text comparison with Calendar fields. That would change behaviour in subtle ways. For example, getDataInfo currently compares the year and month as strings, so "03" and "3" count as different. It also depends on getDateTime producing "-" and ":" separators. Both points are already noted in the comments. A pure rename keeps every edge case identical, and that is what I want here. I also keep the switch on DAY_OF_WEEK minus 1 and the sameWeek codes 0, 1 and default exactly as they are.

The existing edge cases must carry over unchanged. A date string without a time part still throws ArrayIndexOutOfBoundsException when parts[1] or dateParts[1] is indexed. A day difference of 1 still yields "昨天", and 0 or a negative difference still yields "今天". A difference greater than 1 within the same week still delegates to dateGetWeek. A dateIsSameWeek result other than 0 or 1 still gives an empty string. MinutesToTime still does not wrap at 24 hours. I just need to make sure each renamed reference maps one to one. In particular, nowYmd[2] minus ymd[2] must keep the same operand order as str2[2] minus str1[2], or the yesterday and future-day logic flips.

These are private locals, so no callers elsewhere need touching. The only thing to check is that no name collides with another local in the same method. For example, hm in MinutesToTime doesn't exist, and m and h stay as they are.

Tests should pin the current outputs so the rename can be verified. dateGetWeek("2018-12-28 10:32") should give "周五10点32分". MinutesToTime("1050") should give "17:30", and "1500" should give "25:00". getDataInfo is harder because it depends on the current date. Tests could build the input from today's date to get the "今天" form, subtract one day within the same month to get "昨天", and use a different year to get the "yyyy年MM月dd日" form. Tests should also assert that a date-only input still throws.